With partial rendering on, a re-evaluation that returns a different UI can come back to the client as a delta of modified components and nothing else. This happens when the component ids match the previous render but something outside the components has changed, such as a top-level label. The client then keeps stale content. A delta should only be sent when the components are the sole difference. Any change outside them should produce a full UI.

Right now getUiComponentsDelta looks up the previous render for the uuid and collects the components of both trees, keyed by their "_cId". It gives up with null when the new tree has no components or when the two key sets differ. Otherwise it builds a list of modified components. So it compares nothing except the components. If two UIs share component ids but differ in a label or some other field on a wrapper, it still returns a delta, and that change is lost.

I want to compare the two trees with every outermost component replaced by its id. A recursive helper, withoutComponents, walks maps and lists. When a map carries "_cId", the helper returns the id as a string and does not descend. Other maps and lists it rebuilds. Scalars it leaves as they are. If these stripped trees are not equal, I return null, which makes the caller send the full UI. This is simpler than diffing the whole tree and matching up paths, and it reuses the rule the components() collection already uses to decide what counts as a component. Equality on the rebuilt Map and List values relies on their standard equals. That is probably fine as long as the parsed JSON uses plain collections, which still needs a look. The Javadoc should list the new null case.

A test should cover two things. First, a value edit inside a component still yields modifiedComponents. Second, posting the same state against a view whose top-level label differs returns the full ui with that label.